Scripts have no way to get told when the activities they name move between foreground and background, and no way to drop that listener afterwards. They also cannot attach themselves to the WebViews they find under a view root to inject code and receive those pages' events. Both are needed so scripts can follow app state and web content.

Today the script-facing bindings can build a deferred receiver and a generic binding, but nothing that listens for foreground/background changes and nothing that tracks WebViews. For the first, I wrap a Context2ActivityListener, built from the script's list of activity names at argument 0, in a ForegroundMonitor. I give the script a SessionHolder around it rather than the monitor itself, so the script only gets a release handle. That release has to run on the main thread, because that is where the activity tracker's listener list is touched. So the holder posts a task instead of removing the listener directly. The test should pin exactly that: one listener is registered after creation, there is still one right after release, and there are none once the main looper idles.

For WebViews, I use an anonymous AbstractWebViewTracker whose tracker per view is the WebView itself. Arguments 3 to 8 configure it: a string, a list and four boolean flags. I add a Context2WebEventHandler as observer, with its flag at index 9. I feed it the WebViews that a Context2ViewFinder finds under the root at index 1. The finder is built from the invoker at index 0 and a string at index 2. Context2's library list probably also needs ViewUtils registered for the view side to resolve, though I still need to check that dependency.